The permission-checking methods in SplashActivity are marked with a bare API level number (23) instead of a named version constant. This makes the intent harder to read and is out of step with other version checks being moved to named constants. Their meaning and behaviour should stay as they are.

In SplashActivity, getMultiplePermissions and addPermission both carry @TargetApi(23). That number stands for Marshmallow, the release that brought runtime permissions. A reader has to know that mapping to see why the annotation is there. The adapter's popup-menu check is also moving from a bare 10 to Build.VERSION_CODES.GINGERBREAD_MR1, so switching these to Build.VERSION_CODES.M keeps the codebase consistent. VERSION_CODES.M is a compile-time constant equal to 23, so the lint behaviour and the runtime behaviour stay identical.

I am changing only the annotation argument and not the method bodies. The file probably already imports android.os.Build, but I should check; otherwise the import needs adding. I could also fix the odd extra indentation before addPermission's annotation, but that is cosmetic. There is no behaviour to test. A clean compile and an unchanged lint report are the check.